Fetching a guide's recommendation shelf fails whenever the request carries a nested input, for example recommending by restaurant. The variables for RecommendationsInput are not serialized as proper nested JSON objects, so the server never receives a usable request and the screen gets nothing back. Every nested input of RecommendationsInput should go out as a correctly formed JSON object, including each entry of the A/B test list, while scalar fields like the limit keep working. A recommendation request by restaurant, optionally with a limit, should return that restaurant city's other restaurants, and an unknown restaurant should come back as a GraphQL error.

RecommendationsInput_InputAdapter writes each Present field by emitting the field name and then handing the value to the nested type's input adapter, chained as nullable().present(). The nested types are recommendationByCustomer, recommendationByRestaurant, recommendationAfterReview, place, dhp, dateHourPax, pagination and filters. For abtest the chain is list().nullable().present(). Nowhere in that chain is anything opening or closing a JSON object for the nested value. The nested input adapters probably write only their own name/value pairs and expect the caller to supply the braces. If so, the writer gets a name followed directly by more names. The variables JSON is then malformed, or the writer rejects it, so any query that sets one of these fields fails.

Apollo's obj() wrapper exists for exactly this. It surrounds the wrapped adapter's output with beginObject and endObject. So the fix is to insert obj() first in each of these chains, directly on the nested input adapter and before nullable() and present(). The order matters. obj() has to sit innermost so it only wraps a real value: nullable() still writes a bare null without braces, and present() still unwraps the Optional. I could instead make each nested input adapter open and close its own object, but that would change adapters that other parent adapters probably also call. Those callers would then need checking to avoid double braces. Using the obj() helper keeps the contract the library already follows. The file needs the obj import next to list, nullable and present.

abtest needs care. For a list of input objects, obj() must come before list(), so each element is wrapped on its own. The list then becomes an array of objects. The existing comment still holds: a null element inside the list fails at non-null. Scalar fields written with the built-in adapters, such as the nullable Int used for limit, already emit complete values and stay as they are. Whether the nested input types' own adapters have the same gap for their inner input-object fields still needs a look. That code probably comes from the same source.

A test should send a real query through the application's Apollo client to the stub server. It should set recommendationByRestaurant and check the returned restaurant names and locality, then confirm that a limit of 1 cuts the list down. An unknown restaurant id should produce null data and a single "Restaurant not found" error. That proves the nested object reached the server intact, not just that serialization did not throw.